The TT2 status panel refreshes itself every second from its own timer, and that timer keeps running after the connection ends. Panels opened during a session should stop refreshing when the connection closes, instead of leaving timers running against a dead session.

Right now the ToolsStatusTT2 constructor starts an anonymous Swing Timer with a 1000 ms delay that calls refresh(vu). Nothing keeps a reference to it, so nothing can ever stop it. Once the connection closes, the timer still fires every second and refreshes from vu. Each time the tool is opened again, one more timer joins the ones already running. ToolInput probably needs the same treatment, because it should also update once a second.

I won't add a stop hook to each panel. Instead, DalmeRelApp gets a follow(tool, vu) method that creates the timer, records it in a list, and starts it. The code in DalmeRelApp that calls settings.stopComm() when the connection ends then stops every recorded timer and clears the list. That keeps the lifecycle in one place. I'll use a Vector for the list, though the timers are added and stopped on the Swing thread anyway.

A test should check that refreshes happen while connected, that they stop after disconnect, and that reconnecting does not pile up more timers.